The profile screen that lists one user's own videos no longer compiles against the reworked database layer. The app's cache now goes through one database manager with a single naming scheme, and this screen still calls the old operations. Those are the ones that page through a user's cached posts, store a post's author, and delete a draft video record. It also uses old names for opening the avatar picker and for reading a pending video's aspect ratio. The screen should work exactly as before: paging, caching authors, cleaning up drafts, picking avatars and cropping uploads.

Right now this fragment talks to the cache through names that belong to the old database code. `queryCachedPosts` calls `queryPosts(posts.size(), user.getId())` on a worker thread to read the next slice of cached posts, then posts the result back to the main looper. After a feed is saved, each post's author goes through `savePostUser`. Draft cleanup in both `deleteVideoRecord` and `removeVideoAndNotify` calls `deleteVideo`. With the manager rewritten around LOCAL_POST, POST_LIST, NEXT_CURSOR, LOCAL_USER and POST_VIDEO, those entry points are gone, so this file has to move to the new ones.

The new manager exposes `getUserPosts(userId, offset)`, `saveUser(user, postId)` and `deletePostVideo(video)`, and I'll use those directly. I could add thin adapters on the manager that keep the old names alive. But FeedsFragment is already moving to `saveUser` in place of `updatePostUser`, and keeping two vocabularies for the same tables would bring back the confusion the rework is meant to remove. One name per operation across all callers is easier to follow.

The one call that needs care is the paging read, because its parameter order flips: the user id now comes first and the offset second. I still pass `posts.size()` as the offset, so each call reads the slice after what is already listed, as the existing comment says. The ids are probably strings and the offset an int, so passing them in the wrong order should fail to compile rather than go wrong quietly, but I'll check the signature anyway. The worker-then-main-thread handoff stays as it is, and so does the `savePostList(posts, DatabaseManager.KEY_FEEDS)` call beside the author loop. Only the per-author save changes.

Two calls outside the database also need new names. The avatar event handler calls `ImageUtils.openImagePicker`, and three places read `videoContentTask.getVideoRatioWH()`: building the sending post, building the `PostVideo`, and computing crop parameters through `VideoUtils.computeCropParams`. These probably become `ImageUtils.pickAvatar` and `getAspectRatio()`, and I need to confirm both exist with the same meaning before switching, especially that the ratio keeps its width-over-height sense. `computeCropParams` returning null still means the input is used as output, and a wrong ratio there would quietly produce badly cropped uploads.

Elsewhere, any other fragment or helper that still uses `queryPosts`, `savePostUser`, `deleteVideo`, `openImagePicker` or `getVideoRatioWH` needs the same treatment. A project-wide search after the edit should turn up nothing, and the build will confirm it. The setters on `Post` and `PostVideo`, such as `setVideoRatioWH`, keep their names, so only the getters on the task change.

For tests, I'd like a Robolectric test on the manager itself. It should store a feed the way the fragments do: `savePost`, then `savePostList`, then `saveUser` for each post. Then it pages back with `loadPosts` by type and offset: a full first page, then the short remainder from the offset equal to the first page's size. It should also check that `getUserPosts(userId, 0)` returns that user's posts, that a like updated through the local post shows on the cached copy, and that clearing one type leaves another type untouched. A second test should round-trip `PostVideo` records through insert, update, `loadPendingVideos` and `deletePostVideo`, checking that only the deleted record disappears.